On the eye detector screen, if I tap Start and the screen leaves the foreground before the scan finishes, the pending result is cancelled. But when I come back, the screen is still stuck in its scanning state. The Start button stays disabled and still reads "scanning", so no new scan can be started. After a pause and resume, the screen should be back to idle and ready to scan again.

In EyeDetectorActivity's pause path, stopDetector() cancels the pending scan so the result dialog never appears while the screen is in the background. Nothing restores the views, though. Starting a scan disables tvStart, sets its text to txt_scanning, shows the border images and animates imgLineScan. All of that survives the pause, so on resume the user faces a disabled button and no result.

My fix is to call Eye_resetView() right after stopDetector() in the pause path, so the screen returns to idle. I prefer this to re-enabling things in onResume, because the pause path already owns the cancellation. Since the reset probably hides imgLineScan, the scan-start code now sets that view visible explicitly before starting its animation, so a second scan shows the line again.

In VoiceEyePermissionTest I keep the ActivityController from buildActivity(...).setup() so I can drive the lifecycle. After the existing result check, the test clicks tvStart, calls pause().resume(), and asserts that tvStart is enabled and reads txt_start. It then continues to the home-button check as before.